The art scroll smithing recipe refers to the essence item, the essence stamping helper and the element enum by their full package names every time it uses them. That makes the essence checks long, forces one condition onto two lines and makes the logic hard to scan. The wanted result is a recipe class that reads cleanly, with essence handling behaving exactly as it does now. It should match the same tidy-up going on in the scroll item class.

Right now ArtScrollRecipe uses com.bk.arts.essence.EssenceItem, com.bk.arts.essence.EssenceStamp and com.bk.arts.vfx.effect.Element by fully qualified name in three places. The first is isEssence. The second is the match-time guard that rejects an essence on a weapon whose Element.inherent is not Element.NONE. The third is the assembly step that stamps the essence's element onto the result when the weapon has no inherent element. Nothing is broken. The long names only hurt readability, and the inherent-element comparison in the match guard is split across two lines.

I'm going to add ordinary imports for those three types and shorten each use to the simple name. I prefer plain imports over a static import of Element.NONE or a helper like hasInherentElement. That keeps the edit purely cosmetic, matches the ArtScrollItem cleanup that drops the qualifiers on ArtCatalogue and SkillCostConfig, and leaves the conditions word for word. I still need to confirm that no other type called Element, EssenceItem or EssenceStamp is already imported or declared in this package. A clash would silently change which class the names resolve to.

Behaviour has to stay the same. The pattern-matching instanceof that binds essence should still bind correctly. The match guard still logs and returns false for weapons with an inherent element. Assembly still calls EssenceStamp.stamped only when findEssence finds a slot and the weapon's element is NONE, then sets the count to 1. Existing recipe tests, if any, should still pass untouched. It is probably worth pinning down both cases: an essence rejected on a weapon with its own element, and an essence stamped onto a plain weapon.